Several comment lines in the goods share poster activity and its presenter run past the project's line-length limit, which makes them awkward to read and likely trips the style check. They should be rewrapped to fit the limit, with the comment text itself left unchanged.

In the activity, two comments are too long. One is the comment in onCreate explaining that the label must agree with the ShareAppChecker branch in generateAndSavePoster. The other is the javadoc on shareBitmap describing platform id 8 and the ShareUtil path. In each, one line ends a word or two past the limit. The presenter's javadoc on requestShareLink has the same problem, and it is worse there: the onQrCodeLoaded/onQrCodeFailed sentence starts on a single very long line. I am fixing all three together so the poster feature is consistent.

I am only moving words to the next line and reflowing the paragraph where needed. I could reword the comments to make them shorter, but that risks changing what they say. The wording is precise, such as "only the answer for the latest selection arrives", so I will keep every word as it is. No code changes, so behaviour stays the same. The only thing to check is that every rewrapped line now fits, which the project's style check, if one is set up, should confirm.